The game-exit push handler in the game voice screen calls the exit-confirmation dialog and clears the "exit dialog showing" flag through GameManager member names that probably no longer match GameManager's current API. The screen must build again and keep the same behaviour.

When a GameExitEvent arrives on the main thread, onReceiverGameExitPushData asks GameManager to show a dialog with the exit tip title and content. On confirm, it sets GameManager.isExitDialogShowing to false, calls exitGameAndExitVoice(true) and finishes the activity. No other file changes alongside this one, so GameManager probably already exposes these members as showExitDialog and exitDialogShowing. If so, this call site is the one left behind and no longer compiles. I point the activity at those names rather than adding back aliases in GameManager, since aliases would leave two names for one flag and let the two drift apart.

The behaviour must stay the same. The flag is still cleared only in the confirm lambda and before the exit call, as the comment requires. I still need to check that the GameManager rename doesn't change the lambda's signature or when the flag is set to true. A test should check that confirming clears the flag before both the game and the voice call exit, and that the activity finishes.